Many predicate classes, including UriMatcherPredicate, override and, or and negate only to send the work to a shared PredicateCombinators helper. Each override should instead hand off to the Predicate interface's own default combinators. This keeps composition behaviour in one place and stops relying on a separate static utility for it.

Right now UriMatcherPredicate's and, negate and or each sit inside a state-driven switch loop. The exiting case returns PredicateCombinators.and(this, other), PredicateCombinators.negate(this) or PredicateCombinators.or(this, other). The same forwarding pattern appears in PredicateAdapter, UriPredicate2, ComponentNamePredicate, ClipDataPredicate, StringEqualsPredicate, SanitizerPredicate, IntentFilterPredicate and others. The interface already defines these operations, so the cleanest delegate is Predicate.super.and(other), Predicate.super.or(other) and Predicate.super.negate(). That keeps this instance as the left operand, just as the existing comments describe.

I am leaving the surrounding switch loops and state strings alone and changing only the return expressions, so control flow stays as it is. Whether PredicateCombinators can be removed afterwards still needs a look at its other callers. A test should check three things on UriMatcherPredicate and its siblings. For and and or, short-circuit order must be preserved: the left operand is evaluated first, and the right is skipped when the result is already decided. Negate must return the inverse of test for the same input. A null argument should probably still be rejected the way the interface defaults do.